In the competition screen, four background tasks each fetch the `MemberInteractor` from `SingletonCache` into a local variable that is used exactly once on the next line. These tasks load the running video page, change the native language, load the profile, and check the language lock status. The one-use locals add noise to short `work` bodies and make them read less cleanly. I would like these spots tidied so each call reads as a single expression, with no change in behaviour.

Each of the four `RxTask.work` bodies in `LSCompetitionActivity` follows the same pattern. It declares a local for `SingletonCache.getInstance(MemberInteractor.class)` and then calls one method on it: `getVideoPageByStatus("running", languageId, period, "1", "10")`, `changeLang(nativeLangId)`, `getProfile()`, or `getLangLockStatus()`. The local is never read again. Some of these locals are `final`, some are not, and the names differ (`member` versus `memberInteractor`). That inconsistency is part of why the code reads messily.

I plan to inline the lookup into the call site in each place. Another option is to hoist one field or helper that returns the interactor and use it everywhere. That would add a new member to the class, and whether caching it at the activity level behaves the same depends on how `SingletonCache` manages its instances, which I would still need to check. Inlining keeps the lookup at the same moment, inside `work` on the background thread, so the timing and threading stay exactly as they are. The explanatory comments stay next to the call they describe, and the result variables (`data`, `result`, `s`) keep their names and `final` modifiers so the later `f.onNext` calls are untouched.

There are no new edge cases. The same method is called with the same arguments in the same order, and a null from the cache would fail at the same point as before. Nothing outside these bodies needs to change. No dedicated test is really needed, though a quick check that each screen flow still loads videos, changes the language, reads the profile, and reads the lock status would confirm that nothing shifted.